The shared utility helpers in AppUtils carry meaningless short names such as I0, C1, H1, m0, M, R0, O1, H and t. Call sites across workers, notifications, radar, the about screen and tests cannot be read without opening the helper body. Readers should be able to tell what each helper does from its name alone, with behaviour unchanged.

Right now every caller goes through opaque AppUtils names. I0 formats a timestamp as a time of day for the radar label, the notification subtext and the radar tests. C1 raises alert notifications after a refresh. H and O1 turn Coordinates into the string carried in work input data and back again. R0 decides between 24-hour and 12-hour patterns. The others cover system bar colouring, starting the ongoing notification, building a location request, and the key stored for a dismissed alert. I am giving each one a descriptive name, such as formatTimeOfDay, is24HourFormat, coordinatesToString and stringToCoordinates, and keeping the signatures and bodies as they are.

I prefer renaming over adding wrappers next to the old names, because wrappers would leave two names for each helper. This means every call site has to change at once, including files I have not listed here, or the build breaks. The radar tests keep comparing the timestamp label against the helper's own output. They should only change to the new name, so they still check that RadarLoadCallback and the test agree on the format. The paired coordinate helpers still need to round-trip, so that the workers read back exactly what WeatherViewModel writes.